When the user taps Yes in the apply dialog (the non-first branch of `ApplyCreativeDialog`), the dialog closes at once. That happens before the work that Yes starts in the background has finished. The dialog should stay open after Yes is pressed and close only when the Yes handler itself finishes with it. This keeps the flow from breaking when the dialog disappears too early. No should keep cancelling the dialog as it does now.

In the else branch, the code passes the Yes handler straight to `setPositiveButton`. That handler sets `_yes = true` and then kicks off an asynchronous task via `.Start()`. A button set through `AlertDialog.Builder` dismisses the dialog automatically after its listener runs. So the dialog goes away while the task is still running, and anything in the handler that probably expects the dialog to still be there is cut short. The No button calls `getDialog().cancel()` itself, so auto-dismissal changes nothing for it.

I can't stop the builder from auto-dismissing. Instead, I'll keep the Yes logic as a standalone `DialogInterface.OnClickListener` and register the positive button with a null listener. I'll then create the `AlertDialog` myself and, in an `OnShowListener`, replace the click listener on `getButton(BUTTON_POSITIVE)` with a `View.OnClickListener` that calls the stored handler with `BUTTON_POSITIVE`. The override has to happen in `onShow`, because the button does not exist before the dialog is shown. The else branch then returns that dialog directly, and the other branch still ends in `builder.create()`. A test should click Yes and check that the dialog is still showing right afterwards. It should also check that it closes once the handler's work is done, and that No still cancels.